The combine transform that builds a PaymentMethodInfo for the payment method management screen refers to its coroutine machinery through short, unclear names such as ec.i_2, nc.s, cc.e_2, dc.a_2 and yb.o_2. Nobody reading it can tell what it extends, what it implements or what those calls do without chasing them down. The sibling transforms in the parking and overlay settings code have the same problem. The class should name the standard Kotlin coroutine runtime types and functions directly, so that it reads plainly and matches its siblings. Its behaviour must stay exactly as it is today.

PaymentMethodInfoLambda is a five-argument suspend lambda used as a combine transform. Its invoke method builds a fresh instance for every emission. It copies two PaymentMethod values and two strings into L$0 through L$3, then calls invokeSuspend. invokeSuspend reads the fields back, fetches the suspended marker and checks the incoming result. When L$1 is null it returns a PaymentMethodInfo built from L$0 with null texts and 30 as the last argument. The logic is sound. The trouble is that the base class, the interface, the continuation parameter, the unit value, the suspended marker and the result check are all spelled with opaque short names. That makes the class hard to read and hard to relate to anything else.

I will spell each one out by its runtime name. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, the base class SuspendLambda and the interface kotlin.jvm.functions.Function5. The continuation becomes kotlin.coroutines.Continuation, the argument to invokeSuspend becomes kotlin.Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the check becomes kotlin.ResultKt.throwOnFailure. I could keep the short names and add comments, or wrap them in local helpers. Either way the class would still not say plainly what it is, and the mismatch with its siblings would remain. Rewriting the whole thing as an idiomatic Kotlin lambda would be a far bigger step than this cleanup needs. I am keeping the L$ field names and the control flow untouched, so that only references change.

The main risk is a mismatch in signatures. SuspendLambda has to accept the existing (int arity, Continuation) constructor call, and Function5's invoke has to line up with the existing five-Object invoke. I believe both hold, but I will confirm it when compiling. I also still need to check that the short names really resolve to these runtime types. Otherwise the swap would quietly change behaviour rather than only readability.

The same substitution belongs in PaymentMethodInfoMapper, PaymentMethodInfoCollector and UiStateMapper, and probably in further classes that use the same short names. I will search the project for any remaining references. A test should pin down the behaviour that must not move. A null second method should give a PaymentMethodInfo built from the first method with both texts null. Each invoke call should return its result directly rather than the suspended marker. Two back-to-back calls should not leak field values into each other.